The map screen's effect handler no longer builds. It still refers to the old names of the map commands and their fields, to the old magnitude-type field on the earthquake model, and to the old location-permission helper. The rest of the map code has moved on to new names. Because of this, sharing an earthquake, scrolling the list, zooming, moving the camera to an event and opening location settings are all blocked. The handler should work with the current command, model and permission APIs. Its behaviour, including the share text it produces, should stay exactly as it is now.

The handler switches on the incoming command. It matches `ShareEvent` and reads `command.event`, and it builds the share text from `event.magnitudeType`. It matches `ScrollToItem` and reads `command.index`. It matches `ZoomTo` and reads `command.zoom`. In the camera branch it reads `command.event.latitude` and `longitude`, both for the camera target and for finding the marker whose info window opens. For `MapAction.EnableLocationFeatures` it calls the top-level `hasLocationPermission`. The command types now carry other names: `OnShare` and `ScrollToItemEffect` replace the first two, `OnMapZoomEffect` replaces `ZoomTo` and carries `zoomLevel`, and the event-carrying commands expose `earthquakeModel`. The model field is `magType`, which the new marker info window also reads. The permission check now sits on `PermissionChecks.hasLocationPermissions`. So the cause is only stale references, and nothing is wrong with the logic.

I will point each reference at its current name and leave every branch body alone. I could add aliases or adapter types that keep the old names alive. That would leave two vocabularies for the same commands, and the other callers are already moving to the new ones, so a clean rename is simpler and keeps a single source of truth.

The edge cases I have to keep intact are the ones the comments describe. A null `magType` must still become an empty string, so the share text never says "null". Both uppercasings must keep using `Locale.ROOT`. The subject must still be the uppercased title plus the same string, with the place on a new line. The zoom branch must keep the current camera target and change only the zoom, which also resets tilt and bearing to 0, over 1000 ms. Marker lookup still compares latitude and longitude by exact equality against `earthquakeModel`, and when nothing matches, no window opens. The scroll, sheet and camera branches still catch exceptions and log them through `logException`, so they never throw out of `handleEffect`. Only the sources of the values change.

The one rename that could change behaviour is the permission check. The new name is plural, so it probably requires more than one location permission, and I need to confirm that it answers the same question the old helper did. If the answer differs, some users who now reach the system location settings would land in app settings instead. I should also look for any other users of the old helper and of the old command names, because they will break the same way.

Tests should pin down four things. The share text for a model with a magnitude and a `magType` must match what it produces today, and a null `magType` must produce no "null". A zoom command must animate to the unchanged target at `zoomLevel`. The camera branch must open the info window only on the marker whose coordinates equal the model's. `EnableLocationFeatures` must open app settings without permission and the system location settings with it.